The scan crop screen still checks VIP status through the old `UserManager` from `lib.core.app.user`. The other camera screens are moving to the shared app-level user session. This screen should use that same session, so VIP gating stays consistent across the app.

Right now ScanCropActivity imports `UserManager` from `lib.core.app.user`. In the `iv_sure` click handler it calls `UserManager.instance().isVip()` to decide whether to show the `CommenPopup` VIP prompt. The other camera activities (face fuse, gradient, cartoon) each import a `UserManager` from a different package and are all being switched to `app.user.UserSession`. If this screen stays on the old class, it would probably read VIP state from a separate source. The user could then be treated as VIP on one screen and not on another.

The fix is small. I swap the import for `app.user.UserSession` and call `UserSession.getInstance().isVip()`, keeping the same negation. The popup contents and the rest of the flow stay as they are. `ActivityNavigator` already comes from `app.util`, so it doesn't change here. A test should check that a non-VIP session still shows the popup on confirm, and that a VIP session skips it.